In DelayedSplashTask, the field and constructor parameter that hold the SplashScreenAdmob instance are named `admob`. That reads as if the task holds an ad object, when it actually holds the splash screen it later tells to open the main activity. The name should say what the object is, so the class is easy to follow beside its TV counterpart.

Right now DelayedSplashTask keeps a public final SplashScreenAdmob named `admob`. Its run method sleeps for 2500 ms and then calls `admob.openMainActivity()`, printing the stack trace if it is interrupted. The role is the splash screen, not the ad, so I'm renaming the field and the constructor parameter to `splash` and updating the one call in run. The TV version, TvDelayedSplashTask, is getting the same treatment, with its parameter renamed to match its `tvSplash` field.

This is a pure rename, so the sleep, the exception handling and the call order all stay the same. The field is public, so something outside this class may read `admob` directly. I still need to search the project for such uses before renaming. Constructor callers pass the argument by position and don't care about the parameter name. No test is really needed beyond the project compiling and the splash still opening the main activity after the delay.